In the live room, tapping the settings control does nothing, and messages the presenter tries to show the user never appear. Students need to open the room settings dialog from the mentoring screen and see toast feedback, such as confirmations or errors, from the room.

MentoringActivity2 is abstract and implements the room router interface. Its navigateToShare is an empty override. The activity does not yet implement openSettings or showMessage, which the router interface probably declares now, so they have to be added. The settings dialog fragment and its presenter already exist in the pruesetting package, but nothing in the activity opens them. I follow the same pattern the activity uses for its other dialogs. I create the fragment with PrueSettingDialogFragment.newInstance(), attach a new PrueSettingPresenterImpl to it through bindPresenter, and hand it to showDialogFragment. I don't build a separate launch path, so the dialog keeps the shared presenter lifecycle. For showMessage I delegate to the existing showToast2 helper, so toasts look the same as the rest of the screen.

The test goes through LiveSDKWithUI.enterRoom into MentoringActivity and should check two things. It should confirm that openSettings puts a PrueSettingDialogFragment on screen. It should also confirm that showMessage produces a toast with the exact text passed in.